The drive-folder choice and the tray menu's initial checkbox both decide "option 1" by comparing the stored drive code against a bare literal 1. That duplicates what the drive-option enum already defines. Both places should rely on the enum's definition of option 1, with unchanged behaviour.

Today `JMJBiometrics` loads configuration row 1 and returns the root folder when `getOpcaoDrive().getCodigo() == 1`, otherwise "opcao2/". The tray menu in `SystrayServiceImpl` makes the same test to decide whether "Opção 01" or "Opção 02" starts checked. The literal repeats what `OpcaoDrive.OpcaoDriveEnum.OP1` already says. If the meaning of option 1 ever changes, these two places drift silently. I'll compare against `OP1.getCodigo()` in both spots and update the enum's comment, which currently says `JMJBiometrics` tests code 1 directly.

I'm calling `equals` on the enum's code rather than keeping `==`. Against the literal 1, `==` unboxes the stored code, and the enum's side is never null. A null stored code then falls to the "opcao2/" branch instead of throwing on unboxing. A null `getOpcaoDrive()` still throws. The catch is type matching. If the entity's `getCodigo` returns a different boxed type than the enum's (say Long versus Integer), `equals` is always false. Everything would then quietly become option 2. I need to check both getters before relying on this. A test should pin down that code 1 yields "" and option 01 checked, and code 2 yields "opcao2/" and option 02 checked.